The icon fetcher that turns prefixed model strings ("res:", "pkg:", "font:", "pkg_res:", "svg_file:" and the rest) into Drawables for Glide resolves its helpers through package names that do not line up with the libraries the app builds against. These are Glide's data source type, the font icon drawable, drawable resource lookup, SVG parsing and the Kotlin runtime helpers. Because of this the loader side of the icon pipeline cannot be built or linked coherently. I want the fetcher to use those libraries directly, with every prefix producing the same drawable it does today.

Today `IconDataFetcher` branches on the model's prefix. For bundled and "res:" icons it calls `DrawableResources.getDrawable(resources, resId, null)`. For "font:" it builds a `FontIconDrawable` and applies the name through `FontIcons.setIcon`. For "pkg_res:" it creates a package context, looks the name up with `getIdentifier` and loads the drawable. For "svg_file:" it parses the stream with `SvgImage.getFromInputStream` and wraps the result in `b_2`. Its imports of `source.DataSource`, `runtime.CloseableKt`, `internal.Intrinsics`, `text.StringsKt` and `core.Unit` have the same problem. They are short package names that do not map onto the Glide, AndroidX, Iconics, AndroidSVG or Kotlin stdlib artifacts the project depends on. The neighbouring fetchers and loaders are being moved onto the real types in the same pass, so this file has to follow or the pipeline will not fit together.

The plan is to point each import at its real library type and leave the branch logic alone. `DataSource` becomes Glide's `com.bumptech.glide.load.DataSource`, which is what `DataFetcher` implementations are expected to report. Resource drawables go through `ResourcesCompat.getDrawable`, which takes the same (resources, id, theme) arguments. The font branch uses `IconicsDrawable` plus the `IconicsDrawableExtensionsKt.icon` extension, called as a static method with the drawable and the name after "font:". The SVG branch uses `SVG.getFromInputStream` from AndroidSVG. The Kotlin helpers move to `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. I could instead keep thin local wrappers with these names. That would only add an indirection that the other migrated files are dropping, so I am not doing it.

One call changes its argument rather than just its type. The "pkg_res:" split passes a limit of 6 today, and I am changing it to 0, which in Kotlin's `split` means no limit. Only `parts.get(0)` and `parts.get(1)` are read. A limit of 6 only changes the result once there are more than six segments, and then only the last element, so the package and drawable name come out the same either way. A model without a slash still yields a single part, and `get(1)` still throws. The `ThreadLocal cache = ResourcesHelper.cache` reads stay as they are, as does the `res.ResourcesHelper` import.

I need to keep the edge cases intact. "res:" with non-numeric text still throws `NumberFormatException` from `Integer.parseInt`. "pkg:" for an uninstalled package still throws `NameNotFoundException`. `getIdentifier` returning 0 still reaches `ResourcesCompat.getDrawable` with id 0, which probably throws `Resources.NotFoundException`. The branch comments note that only "svg_file:" reports failures through `onLoadFailed`, and that its stream is closed on every path once opened. Swapping `SvgImage` for `SVG` must not disturb that try/catch or the `checkNotNullExpressionValue` message.

Other places still need a look. `getDataSource`, or wherever the fetcher returns its source, must return a constant that exists on Glide's enum. `b_2` has to accept an AndroidSVG `SVG` in its constructor. `MediaModelLoader` constructs `IconDataFetcher` inside a Glide `LoadData` with an `ObjectKey`, so the fetcher's interface signatures must match Glide's `DataFetcher` exactly. The build also has to declare Iconics, AndroidSVG and AndroidX core if it does not already.

Tests should cover each prefix. "res:" with a valid id delivers a drawable to `onDataReady`, and with "res:abc" it throws. "font:" yields an `IconicsDrawable`. "pkg_res:a.b/ic_star" resolves package "a.b" and name "ic_star". "svg_file:" on a malformed file calls `onLoadFailed` with a `RuntimeException` and leaves the stream closed. The reported data source should be asserted to be a Glide `DataSource` value.